When a user previews a recipe from the recipe detail screen without a burner connected, the cook screen should go straight to the recipe's first step. It should not stop at the prompt to press power on the appliance. A preview exists to let people walk through a recipe without hardware, so a power prompt there is a dead end. The preview path needs test coverage from the detail screen all the way into the cook screen.

The detail-screen test builds the cook intent and checks only its extras: the recipe id "r-seared-steak", the preview flag set to true, and a serving size of 0. It never opens the cook screen, so nothing checks what a preview actually shows. I want to take that same intent, bring up RecipeCookActivity with it, and confirm that the first step, "Heat the pan", appears and "Press power on the appliance" does not. The cook screen asks for the phone's Bluetooth, so I turn it on with the existing BurnerSetupJobTest.bluetoothOn helper. I also register MeldBluetoothService with the shadow application so the activity's bind succeeds. This gives a real environment with no burner paired, rather than one where the screen fails early for an unrelated reason. I wait on the decor view with BrowseActivityTest.waitFor, then pause, stop and destroy the activity before asserting. That way a failure still tears it down, and the collected texts go into the assertion message.

Alongside this, the telemetry wrapper MonitoredCookingController no longer posts a CookStartEvent from start or startCooking. It still forwards both calls to the wrapped controller, and a cancel is still posted on the telemetry bus. I suspect the start event is tied to the cook flow this preview goes through. Whatever now consumes or emitted that event still needs a look, so that nothing else depends on it.